The label chips in the search suggestion row look unstyled. They render as plain default text with a hardcoded right padding, so they don't match the app's look. We want them to pick up proper styling that can be adjusted in resources without touching code.

Right now OriginThumbSuggestionRow builds each label by calling new TextView(list.getContext()), sets the text, and applies setPadding(0, 0, 32, 0). The 32 is in raw pixels, so the spacing changes with screen density. Any text size, color, background or click feedback has to be set in Java, and none of it is. That is why the labels look bare.

I'd rather define the label view once in a layout resource. Then I inflate it with LayoutInflater.from(list.getContext()).inflate(..., list, false) and keep the setText and setOnClickListener code as it is. Passing the parent with attachToRoot false matters. It makes the XML layout params resolve against the suggestion_labels ViewGroup, and the later addView still attaches the view. I drop the hardcoded padding and let the XML handle spacing. The layout's root must be a TextView or the cast fails, so I need to create that layout file. A test should check that the inflated labels show the label names and that a click still reaches labelClickHandler.